The merchant "mine" screen test checks only the phone, nickname and shop name and the about page's title. It does not check that the avatar is drawn as a circle, or that the about page shows the app's name and description. So regressions in either would go unnoticed, and the test should catch them.

Today RiderEndMainActivityTest opens the merchant home and reads tv_phone, tv_name and tv_shop_name from the mine fragment. It then goes through settings into AboutsShopActivity and checks only that tv_title reads 关于我们. The avatar's shape and the about body are never looked at. A change that swapped the round avatar for a plain image, or left the about text empty, would still pass.

I'll cast head_img to RoundedImageView and assert isOval(). That pins down the shape the layout promises, not just that a view with that id exists. For the about page I'll use the shared shown helper and check that its joined visible text contains "|食都汇|食都汇是一款本地美食点餐应用". I'm using contains rather than equality so the title and later paragraphs don't make the check brittle. The leading separator probably keeps 食都汇 matching as its own piece. The message is the full shown text, so a failure explains itself. I need an import for RoundedImageView; assertTrue is already available in this file, since a static import in the base class does not carry over to it.